Whenever the app opens the send screen or starts a send, it passes "issue_type" as a bare number (0, 1, 2, 3, 4). Callers spread across many classes have to remember what each number means, and several carry comments just to explain it. The send-type values should be readable at every call site, so that a wrong or mismatched mode is easy to spot.

In ProfileActivity's click handler, the Intent to SendActivity puts "issue_type" 0 into the bundle along with "user_screen_name". Going by how SendActivity treats its types, 0 is a plain status, 1 a photo, 2 a repost, 3 a reply and 4 a reply to a comment. The same literals show up in the timeline compose, write and post listeners, StartUpActivity, WeiboDetailActivity and NotificationRequestReceiver, and SendActivity compares mTypes against them. Nothing ties these numbers together, so a typo would compile and quietly open the wrong mode.

SendService probably interprets these types in the end, so I'll use named constants on it (SEND_TYPE_STATUS and the rest) rather than a new enum. An enum would change the int extra in the bundle and force every reader to change too. The constants have to keep the current values so the bundle contents stay identical. In this file, I replace the 0 with SEND_TYPE_STATUS and import SendService. A check should confirm that the profile button still opens a plain status editor with the screen name passed through.